The solutions menus (English and Assamese medium) and the NEET year list still report to the page tracker when they appear and when a card is tapped. They never touch the interstitial ad helper that the eBooks screens already use, so no full-screen ad is prepared or shown on these screens. Every menu should prepare an interstitial when it comes into view and offer it when the user taps through to the next screen, with the same calls on every screen. That gives consistent ad behaviour, and ads also show on the solution and question-paper paths.

Right now SolutionEnglish calls PageTracker.getInstance().onPageShown(this) at the end of its card setup in onCreate and again in onResume. Each of the four card listeners (class9, class10, stream 11, stream 12) calls onNavigate(this) just before it builds its Intent and calls startActivity. SolutionAssamese and QuestionYearNEET follow the same pattern. The NEET list only calls onNavigate inside its internetConnected branch. The eBooks screens call AdManager directly, through loadInterstitialAd and showInterstitialAd. So the project has two separate hooks at the same lifecycle points, and only one of them does anything with ads. That is why the solution and question menus never show an interstitial.

I want one helper and one pair of calls: a load when the screen is shown and a show when the user navigates away. I could make PageTracker forward to AdManager internally. That would keep the call sites untouched, but it adds a layer of indirection whose name no longer describes what it does. Instead I am moving every call site to AdManager and giving its methods short names, loadAd and showAd. The eBooks screens switch from the longer interstitial names at the same time, so all screens read the same way. Each call goes in exactly where the tracker call was, in onCreate, onResume and each click handler. In every case it comes before startActivity, and in the NEET list it stays inside the online branch.

A fresh start still runs both onCreate and onResume, so loadAd fires twice for the first display. I am keeping the placement as it is for now and rewriting the comments to describe loadAd, not page counting. I still need to check that AdManager handles a second load while one is pending or already loaded, rather than throwing or issuing duplicate requests. showAd is called with the activity as context just before startActivity, so I also need to check how it behaves when no ad is ready. It should fall through quietly, so that navigation always happens.

The util.PageTracker import goes in favour of ads.AdManager in each of these activities, and the remaining screens that are not yet converted need the same edit. Once no caller remains, I need to confirm whether PageTracker can be deleted. A test should pin down the following. Each card click calls showAd once, before launching the right target. ChooseStream still receives "Class" as the text "11" or "12", with IsSolution true on the solution paths. onResume calls loadAd. On the NEET list, an offline tap neither shows an ad nor navigates.